The failure callback in SubmitFragment branches on the bare numbers 504 and 1001 to decide between its timeout and network-error dialogs. Its error-text parameter has the meaningless name arg3. Readers cannot tell what these values mean. The callback should say plainly which HttpManager failure it handles, consistently with the other network callers, without changing which dialogs appear.

In onFailure, SubmitFragment dismisses the progress dialog and then switches on returnCode. On 504 it shows a tip dialog whose message is the error string passed in as arg3. On 1001 it checks NetworkInfo2.isNetworkAvailable() and may swap in the "dk_tip_payment_network_error" text. The numbers and the arg3 name hide what is going on. The same 504/1001 pair is also hard-coded in MessageView and in ViewRouter's onResult. So I'll point all of them at the HttpManager.ERROR_TIME_OUT and HttpManager.ERROR_NETWORK constants, which keeps one source of truth. I'll also rename arg3 to errorString.

This only works as a pure rename if those constants really hold 504 and 1001. They also have to be compile-time constants, or the case labels won't compile. I need to check HttpManager for both points, and make sure this file imports it. I'm leaving the unused reFormatStr as it is. A test should feed 504 and 1001 into onFailure and confirm that the same dialogs appear as before.